The dashboard has two problems. First, picking an address from the toolbar's location chip and pressing Save has no visible effect: the chip keeps its old text instead of showing the saved building. A blank building should leave the chip's fallback text as it is. Second, when the bottom navigation is visible, the screen content can sit behind the bottom bar. Content should end above the bar, not under it.

In DashboardScreen, when dashboardViewModel.showBottomNavigation is true, the content box adds navigationBarsPadding. That only clears the system navigation bar. It does not clear the Scaffold's bottom bar, so footers such as the accept button on a job can be drawn underneath our tabs. The Scaffold already gives us paddingValues, and its bottom padding accounts for the bottom bar, so I'll use paddingValues.calculateBottomPadding() there. The navigationBarsPadding import then becomes unused and goes. I'm keeping the existing condition, so when the bottom navigation is hidden no padding is added.

The sheet's onSave currently ignores all four arguments and only closes the sheet. I'll take the building argument and assign it to dashboardViewModel.toolBarViewModel.currentLocation before closing. A blank building should leave the chip showing its fallback. That probably means the chip treats an empty currentLocation as "use the fallback", and I still need to check that in the toolbar code. A test should save once with a blank building and see that "Kumasi, Ghana" still shows. Then it should save "Adum Plaza" and check that the chip shows it and the old text is gone. A separate test should check that the footer's bottom edge is at or above the top of the home tab.